The settings screen no longer lines up with the shared helper and anime model classes. Across the project, directory paths, the cached storage helper, each episode's download fields, the anime's on-disk location and the settings-row text field are moving to one consistent set of names. This screen still uses the old names, so it will stop building once they are gone. The clear, restore and reset actions must keep doing exactly what they do now: empty the download and cache folders, reset each episode's download state, and show the storage summary. Only the names they refer to should change.

Several actions on this screen clean up local data. Each one builds a File from `AppHelper.downloadDir` and another from `AppHelper.tempDir`, and calls `FileUtils.cleanDirectory` on them if they exist. One of these actions also walks every downloaded `Anime` and resets each `Anime.Episode2`: it sets `downloadState` to 0, `downloadedSize` to 0 and clears `files`, then blanks `downloadPath` and saves through `AnimeStorage.save`. Another loop only clears `files` on each episode. When the screen is set up, it computes `AppHelper.storageInfo` once if it is null. The background size task writes its second result into `mItems.get(10).detail`.

The other settings screens, which are changing alongside this one, show where the shared names are going: `downloadDir` and `cacheDir` for the two folders, `storageUtils` for the lazily created storage helper, `parts` and `downloadedBytes` on each episode, `localPath` on the anime, and `info` on a settings row. The names this file uses today are probably gone or on their way out, so the file has to follow. This is a pure rename. Behaviour should stay the same.

I could keep old-name aliases in `AppHelper` and the model so this file needs no edits. But that leaves two names for the same state, and the other screens are already switching, so it is simpler to move every use here to the new names. The one mapping I want to confirm is `tempDir` to `cacheDir`. The other screens are switching to clear `cacheDir` next to `downloadDir` in the same spot, which suggests it is the same folder. Still, I should check that `cacheDir` points where `tempDir` used to, or this action will start wiping a different directory. The lazy storage check must keep its null test and still assign the result of `StorageUtils.getStorageInfo`, so the value is computed once and reused.

There are a few edge cases. `downloadState` keeps its name and still goes to 0. `downloadedBytes` will be set from an int literal 0 here while another screen will use `0L`. That is fine if the field is a long, but it is worth a glance. The size task's result slots may still be null if `doInBackground` threw, and this rename leaves that as it is. All the references should compile against the new names. Any leftover use of `files`, `downloadedSize`, `downloadPath`, `tempDir`, `storageInfo` or `detail` elsewhere in the project will fail the build, so I will search for them as well.

A test should check three things. The full reset leaves each episode with `downloadState` 0, `downloadedBytes` 0 and empty `parts`, and the anime with an empty `localPath`. The clear actions empty both the download folder and the cache folder. The storage row's `info` receives the second value from the size task.